The IR remote sends wrong timings on several device groups. On Android 4.4.3 and later within API 19, and on non-HTC phones below API 19 that use the older irda service, pronto words are not converted the way the platform expects, so buttons do nothing or send garbage. On pre-KitKat devices, whether the irda path is enabled also depends on the consumer IR feature flag, which those devices often don't report, so a working emitter is ignored. Each platform/version should get correctly formatted timings, and the irda emitter should be detected by what the device actually provides.

Today the token loop splits devices on SDK_INT alone. API 19 and 20 get plain hex-to-decimal conversion. API 21 and up, plus HTC below 19, get each word multiplied by 26. Every other device below 19 keeps the raw hex text. The comment says transmitIrda sends that text unchanged. The trouble is that the frequency-to-period behaviour changed within KitKat at 4.4.3, not at API 21. So 4.4.3+ devices on API 19 are treated like early KitKat and get values 26 times too small. API 20 probably follows the newer behaviour too. The non-HTC pre-19 path should also get decimal values rather than hex strings.

I'll make the early-KitKat branch apply only when SDK_INT is 19 and Build.VERSION.RELEASE compares below "4.4.3". The else-branch then multiplies by 26 for SDK_INT >= 19 or HTC, and otherwise does plain decimal conversion. A string compareTo on the release name is crude. Something like "4.4" sorts below "4.4.3", which is right. Odd vendor release strings could misclassify, but there is no finer version field for the patch level, so this is acceptable. I'll also drop the stray double semicolon.

Detection is the second problem. hasIrEmitter comes from the android.hardware.consumerir feature, and below KitKat initIrdaService only runs when that flag is set. Devices with the irda service rarely report the consumerir feature. Instead, below KitKat I'll call initIrdaService when getSystemService("irda") is non-null. Then I'll set hasIrEmitter from whether irdaWriteMethod was found. That ties the flag to the actual reflective write_irsend lookup, so a service without the method still reports no emitter. irdaWriteMethod should still be null when initIrdaService isn't called. I'll check that it isn't set anywhere else. The initial hasSystemFeature assignment stays for the consumer IR path, so its comment needs updating to say the flag is replaced below API 19, and the javadoc on initIrdaService to say it is called only when the irda service is present.

Tests should pin down the conversion of a sample word such as 0015 in each case. API 19 with release 4.4.2 gives "21". API 19 with 4.4.3 or 4.4.4 gives "546", as do API 20 and 21+. HTC below 19 gives "546". A non-HTC device below 19 gives "21". On pre-KitKat, hasIrEmitter must follow the presence of the write method regardless of the feature flag.